The home tab tests never check what a guest sees on the pull-to-refresh spinner. For a guest, the meals and score requests come back with status 1. Nothing confirms that the spinner still stops in that case, so a guest could be left with a spinner that never stops. The guest test should assert that the spinner settles after the first load and again after a manual pull-down.

The guest test in HomeTabTest currently ends after checking that the login-gated views start LoginActivity. It never looks at the SwipeRefreshLayout with id swipe_container. The food-list test later in the file does check refreshing. It simulates a pull by calling swipe.setRefreshing(true) and then fragment.onRefresh() directly, and it repeats those two lines twice. In the guest case, the meals and score requests answer with status 1. If the fragment's handlers only cleared the refreshing flag on success, the spinner would keep going forever. No test exercises that path today.

I'll add a small private static helper, pull, that does what the layout does on a pull-down: it shows the spinner and calls the listener. The existing food-list refreshes will use it, and so will the guest test, so the simulation is written once and not copied a third time. I'm not dispatching real touch gestures. The direct listener call is already the pattern here, and it keeps the test deterministic. In the guest test I first wait for the initial load's spinner to stop, then pull, then wait again with TestServer.waitFor. This pins down that both the automatic first load and a user refresh end with isRefreshing false, even when the server reports status 1. If the fragment doesn't clear the flag on that path, the test should fail by timing out in waitFor.